Several private methods in the game-logic class have names that say something different from what the methods do. The lost-ball pause handler is called `playMenu` and the game-over handler is called `playPause`. The level-change and bonus-stage transitions are named as speed phases. The shock-wave countdown and its reset are named as bonus-phase and power-up code. Anyone reading the state dispatch is misled about what each state does. The methods should get names that match their actual roles. Game behaviour must stay exactly the same.

The state dispatcher in the update loop calls badly named helpers. State 7 calls `playMenu`, but the comment inside that method says it clears power-ups once on entering the lost-ball pause and then resumes play at state 3. State 9 calls `playPause`, yet its own javadoc says state 9 is the game-over pause that requests screen 5 when it ends. States 14 through 17 each wait until `phaseTimer` passes 1000 and then call `startSpeedPhase`, `startSlowPhase`, `startFastPhase` or `startFinalPhase`. The bodies have nothing to do with speed. `startSlowPhase` carries a comment about moving down a level with balls reappearing one row from the top, and `startSpeedPhase` is its mirror, so it moves up a level. `startFastPhase` sets `stateSwitchFlag` to 4 and `nextPhaseCode` to 5. `startFinalPhase` sets `stateSwitchFlag` to 3, `currentState` to 5 and `phaseDuration` to 250. Together they probably enter and leave the bonus stage.

The worst pair is `tickBonusPhase` and `clearPowerUps`. `tickBonusPhase` runs a 1600 ms countdown while `bonusPhase` is 1 and `stateSwitchFlag` is 0. When the countdown expires it sets `SceneRenderer.quakeLevel` to 1500 and the shake amount to 500. That is a shock wave. `clearPowerUps` only zeroes `bonusRemaining`, `bonusPhase` and `bonusCountdown`, which is the shock-wave state and not power-ups in general. The name is misleading in the big reset routine, where it sits next to the freeze and speed-boost resets. It is equally misleading in the per-slot reset dispatch at case 6.

I will rename rather than add comments. The call sites are in the dispatch switches, and a comment at each definition would not help someone reading a `case` label. The new names are `updateBallLost`, `updateGameOver`, `moveUpLevel`, `moveDownLevel`, `enterBonusStage`, `leaveBonusStage`, `tickShockWave` and `resetShockWave`. Each one describes what the body does. I am leaving the fields `bonusPhase`, `bonusRemaining` and `bonusCountdown` alone for now. Renaming them would widen the change, and since they are static fields they might be read from other classes. That needs a check before touching them.

Every method involved is private static, and `leaveBonusStage` is also final, so no other class can call them and the renames stay inside this file. I still have to update every call site. `tickShockWave` is called from state 12 in the main dispatcher and from case 6 of the per-slot tick dispatch. `resetShockWave` is called from the full reset, from case 6 of the reset dispatch, and from inside `tickShockWave` itself. I also need to confirm that none of the new names clash with an existing method in the class.

Nothing in the method bodies changes. The state numbers, the 1000 ms thresholds, the 1600 ms countdown, the 1500 quake level, the 500 shake amount and the field assignments all stay as they are. Pay attention to the state-12 path: it calls `tickShockWave`, then checks `phaseElapsed == phaseDuration`, zeroes `bonusRemaining` and moves to state 11, and that order must stay intact.

Since this is a pure rename, the test is that behaviour is identical. A compile catches any call site I miss. For runtime checks, the existing state-machine paths should still behave the same. Losing a ball should reach state 7 and return to state 3. Game over should reach state 9 and request screen 5. Going up or down a level, and entering or leaving the bonus stage, should each fire after the 1000 ms wait. A shock wave should still shake the screen when its countdown runs out.